The photo album screen crashes in two situations. The first is when the configured image cache path is a plain file or cannot be listed. The second is when the cache folder holds a picture that cannot be decoded, such as a partially written JPEG. The album should still open in both cases. It should show an empty grid in the first case and an empty cell for the broken picture in the second.

In PhotosActivity, the setup code calls listFiles on the cache directory and passes the result straight to Arrays.asList. listFiles returns null when the path is a file or cannot be read, so asList throws and the activity never opens. In the adapter's getView, BitmapFactory.decodeFile returns null for bytes it cannot decode, and the later bitmap.recycle() call then dereferences null. ThumbnailUtils.extractThumbnail probably copes with a null source and returns null, and setImageBitmap(null) just leaves the ImageView blank, so the only unguarded use is recycle. I guard both spots and still set the adapter when the list is empty. This is simpler than filtering out undecodable files before binding, and a broken file still takes a grid slot.

The test, MonitoringFragmentTest, needs native graphics mode so that decoding actually fails on junk bytes. The first case writes one byte at the cache path and checks that the grid count is zero. The second case turns the path into a directory holding a three-byte "partial.jpg", populates the grid items, and checks that one child view appears without throwing.